The quantity-log editor's render no longer lines up with the editor's display model. The ready state's display now has its own type, and its progress kind is a save-mode enum with differently named values. The screen still reads them through the older types. Its day wheel also needs proper labels: each day of the chosen month followed by its weekday name, with blanks where no day exists. The wanted outcome is an editor that renders again. The add-up or update label must follow the task's save mode, and the date picker must show readable day names.

The render code in CreateEditQuantityLogActivity reads readyState.display as a DisplayState and switches on a ProgressKind with constants ADD_UP and UPDATE. It also gives the number picker at index 2, when present, a ClockAdapter built from localDate, kind 3 and the activity. The display model is now EditorDisplay. Its save mode sits in a field called progressKind of type SaveMode, whose constants are AddUp and Update. The activity's declared types probably no longer match what ReadyState3 carries, so these references have to move over. I switch the local's type to EditorDisplay and the switch to SaveMode's constants. The two labels stay mapped as before, to value_add_up and value_update. The null check that clears the label and the default branch that throws also stay.

For the day wheel I use DayLabelFormatter with the same arguments: date, kind 3, context. It formats a day as the number plus the weekday string from mon…sun for that day of date's month. Day 0 and any day past lengthOfMonth come back blank. The null guard on the picker stays, so a missing picker still gets no formatter. I keep the call shape identical rather than adding a new path, because the render already computes localDate and passes the activity as context.

Related pieces move together. FieldTextWatcher kind 1 now sends typed values only while contentReady is true. The render clears that flag at its start and sets it only after finishing, so a render that throws partway leaves it false. A test should check several things. AddUp and Update produce their two labels, and null produces an empty label. Day labels are blank at 0 and past the month's end and carry the right weekday within it, including 29 February. Text set during a render does not dispatch a TextFormChange.